The home screen still depends on the old scattered helper classes and on the old custom response-data type for its share, open-wheel, open-market and delete flows. The rest of the app is moving to one shared utility class and to standard Gson JSON objects, so this screen is now out of step with it and will stop building once the old helpers go away. The screen should use the same common helpers and JSON type as the other screens. Sharing, launching the spin and market screens, and deleting a shared wheel must keep behaving exactly as they do now.

Right now the fragment imports three helper types: `app.common.data.ResponseData`, `app.common.helper.CommonUtils` and `app.common.util.AppUtils`. It splits its work between them. `CommonUtils` formats the share message and uploads the wheel. It also starts the spin screen with `startForResult`, starts the market screen with `launchForResult`, and fetches a wheel by share code. `AppUtils` only shares text. The upload callback casts `baseRes.getData()` to `ResponseData`. The other screens being migrated at the same time drop their own copies of these helpers for a single `AppUtils` in `core.lib.media.source.extractor`, and switch from `ResponseData` to `com.google.gson.JsonObject`. This file has to follow, or it keeps pointing at classes that are going away.

The fix is to make one `AppUtils` import the only helper import and route every call through it. `format`, `uploadWheel` and `shareText` keep their names. The two launch helpers collapse into one `startForResult`. The spin wheel keeps request code 7 and the market keeps 17, so `onActivityResult` handling elsewhere is unaffected. The delete path's fetch by share code becomes `requestWithShareCode`, which takes the same context, share code and `RequestListener`. I could have kept thin local wrappers with the old names. But the other screens call the shared class directly, and wrappers would just leave a second helper layer to drift. Calling the shared class directly matches them.

The riskiest part is the response type. The `onSuccess` handler now casts `baseRes.getData()` to `JsonObject`. That cast only holds if the network layer now hands back a Gson object. The sibling callback `ShareCodeCallback2` makes the same cast, which suggests it does, but I still need to confirm it in the request code. The rest of this handler probably reads the result the way the old type allowed, for example with a `containsKey` check for `shareCode`. `ShareCodeCallback2` replaces that with `has`, and any such call here needs the same change. I also want to look at how the share code value is pulled out. `toString()` on a Gson element keeps the surrounding quotes, so I need to check that whatever string ends up stored on the wheel and in the URL is the bare code.

Some behaviour has to stay exactly as it is. A wheel that already has a share code skips the upload and shares the URL built from `getShareCode()` right away. A null or empty response dismisses the loading dialog and shares nothing. Both callbacks still move their UI work onto the main thread with `runOnUiThread`. The delete path still runs the remote request only when `getMyselfCreate() != 0` and the share code is non-empty, and it removes the local row only on success.

There is also work outside this file. Every method the fragment now calls has to exist on the shared `AppUtils` with matching signatures: `format`, `uploadWheel`, `shareText`, `startForResult` and `requestWithShareCode`. That still needs a check. The old `CommonUtils` and response classes can be removed only once nothing else in the project imports them.

A test should cover both share branches: the existing-code branch produces the formatted message with the share URL, and the upload branch handles a response with a share code, one without, and a null one. It should confirm that the spin and market launches pass 7 and 17. It should also confirm that deleting a user-created, shared wheel issues the share-code request and keeps the wheel when that request fails.